When one value with a unit is copied from another, listeners on the target hear nothing if the copy leaves it unchanged. Screens that copy a value to resynchronise therefore never learn the current value. Copying should always tell listeners the new value, even when it equals the old one. Callers such as the spectral scan code also need a plain way to ask whether a non-zero value has been given. The unit check should be internal only, not public.

Today setContentAndUnit(ValueUnitPair) keeps the other value's unit when isKnownUnit accepts it, or when the other is not an AbstractDoubleWithUnit. Otherwise it converts to defaultUnit(). Either way it delegates to the two-argument setContentAndUnit, which probably fires a change only when content or unit actually differ. So copying an equal value is silent. I'll route both branches through set(content, unit, true), whose last argument I take to mean "notify regardless"; that needs confirming. The unit choice and conversion stay as they are. I'll note the always-notify rule in the Javadoc. I won't change the two-argument setter, since other callers probably rely on it staying quiet when nothing changed.

I'm also adding a check for a given value, true when content is not zero. SpectralScan.getTunings uses it to reject unset start or end frequencies. Under this check, zero counts as "not given" and a negative value counts as given. isKnownUnit becomes protected. Any caller outside the subclasses and the package still needs a look. Tests should cover four things: a self-copy fires an event, an unknown unit falls back to the default unit, zero reports no content, and a non-zero value does.